The test comments across the suite start with "Job N:" labels, such as "Job 1:", "Job 8:" or "Job 15:". Nothing in the code explains these numbers. Some numbers repeat across unrelated files, and a reader cannot tell what list they index. The labels make the comments harder to read and will go stale once tests move or get regrouped. Each comment above a test should simply state, as a plain sentence, the behaviour the test checks, with no reference to an outside numbering. The test logic itself should stay as it is.

In IntroTest, each test method has a one-line comment above it describing the behaviour it pins down. Examples are the launch counter in startCountsLaunches, the shake and popup schedule in launchCountEffects, the vibration toggle, the share dialog, removeAds, playGames, otherApp and hiddenDivider. Every comment opens with a "Job N:" prefix. The numbers are not sequential within the file: 1, 2, 3, 4, 9, 10, 13 and 14 appear here. The rest are scattered through VideoTest, GalleryViewerTest, QuizTest, ActivityResultTest and AdRequestLoaderTest. Job 8 appears on three VideoTest comments. Job 15 covers both a Parcel round-trip test and an ad loader test.

These prefixes point at an enumeration that nothing in the code defines. A reader cannot look them up. Some numbers repeat and others skip, so they only suggest a structure that isn't there. The description after the colon already carries all the meaning, and the prefix adds noise on top of it.

I prefer dropping the prefix to the alternatives. Renumbering per file would still leave meaningless numbers. Moving the grouping into test names or annotations would be a bigger change than the problem warrants. So I delete "Job N: " and capitalise the first word of what remains. For example, "popups by launch count" becomes "Popups by launch count", and "the toggle flips" becomes "The toggle flips". Comments that already start with a capital keep their text and only lose the prefix. One edge case is in ActivityResultTest, where the remaining text starts with the identifier toString. It must stay lowercase, because capitalising it would misname the method.

The same cleanup applies to every test file that carries these labels: IntroTest, VideoTest, GalleryViewerTest, QuizTest, ActivityResultTest and AdRequestLoaderTest. Otherwise the convention survives in half the suite and the leftover numbers look even more arbitrary. I should also search the project for any remaining "Job " prefixes in test comments, and for any document that maps those numbers, which would need updating or removing.

Nothing behavioural changes. Method names, assertions, setup and the descriptive wording stay intact, so no new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched.